The receiver's Arc 1950 UTM conversion builds its own zone key and checks it against the datum's listed zones, duplicating the check the coordinate helper does when formatting. The two copies can drift apart, so I want a single shared zone check used by both.

Right now sendArc1950Utm in Convert constructs a zone key from UtmProjection.longitudeZone of the longitude plus UtmProjection.hemisphereOf the band letter from a fresh GridFormatter. It then asks ProjectedCoordSystem.loadZones for "Arc 1950" whether that key is listed, and sends a "Coordinate error" result if it isn't. CoordinateHelper.formatCoordinate does the same key construction against the datum name of the projected system. The comment there warns that the key must match what loadZones returns, so two hand-built copies are a maintenance risk.

I'll lift the check into a public static method on CoordinateHelper. It takes latitude, longitude, a datum code and a Context, so the broadcast receiver can call it with its context and the helper with its activity. Static avoids needing a helper instance in the receiver. Convert then drops its GridFormatter import and imports CoordinateHelper. Behaviour should be unchanged. A test should pin down that a point inside a listed Arc 1950 zone converts, and that a point outside gets the error result.